Logging goes through `timber.log.a_2`, with one-letter methods such as `p` and `n`. From the call site you cannot tell what severity a message has. We want every log call to use the plain Timber names (`Timber.w`, `Timber.v`, and so on) with the same levels as today. That keeps log output readable and filterable.

Today this class imports `a_2` and calls `a_2.p` when a certificate cannot be built from the bytestream. That message is a warning that carries the SHA-256 of the input. It calls `a_2.n` when an empty or null ACL is skipped, which is verbose noise. Nothing about the names `p` or `n` says this. I switch the import to `Timber` and use `Timber.w` and `Timber.v`. Format strings and arguments stay exactly as they are, so only the readability of the call sites changes.

I could keep a local alias or a thin wrapper class. That would only move the unclear naming somewhere else, so I call Timber directly. The same rename has to reach every other user:
- several letters (`r`, `f`, `d`, `e`) become `Timber.e`;
- `a` becomes `Timber.d`;
- `n` becomes `Timber.v`;
- the trees that extend `a_2.b_2` now extend `Timber.DebugTree`.

Each letter has to be matched to the level it actually logged, not guessed, and the files not yet converted still need a look.

With a test tree planted, a test should check two things. A bad certificate logs at warning with the hash argument. An empty ACL logs at verbose and returns without touching any entry already stored under the alias.